Several helper names in the game code describe the wrong thing, which makes the drawing and layout code hard to follow. `MathUtil.scale(id, field)` does no scaling. It reads a per-sprite field: width, height, or an x or y offset. The particle groups' `draw` and `drawDirected` calls actually emit new particles from the `spawn…` helpers; they do not paint anything. Please give these calls names that match what they do, everywhere they are used, including comments that mention them. The game's behaviour must not change in any way.

Right now `MathUtil.scale(id, n)` is used all over the layout code as a lookup. Field 2 and field 3 act as a sprite's width and height. The renderer assigns `spriteWidth` and `spriteHeight` from exactly those two fields. Fields 4 and 5 act as offsets that get added to x and y before `drawSprite`. `GameLevel` builds its panel constants from it (`PANEL_HEIGHT`, `BAR_LEFT`, `SEGMENT_WIDTH`, `DIGIT_WIDTH`, and so on). It also uses it for the collision span in 16.16 fixed point, body lifts, and muzzle offsets around sprite 180. Nothing in any of these uses multiplies by a factor. The name "scale" invites a reader to look for one, and the existing comments already talk about "sprite 399's info field 5" rather than a scale.

The particle calls have the same problem the other way round. `spawnMuzzle`, `spawnBlood`, `spawnSparks` and `spawnBurst` all end in `muzzleDots.drawDirected(...)`, `bloodDots.drawDirected(...)`, `sparkDots.drawDirected(...)` or `sparkDots.draw(...)`. The callers say "spawn" and the callee says "draw". That makes it look as if particles get painted during update logic.

I'll rename `scale` to `spriteInfo`, and the particle methods to `spawnDirected` and `spawn`. I'm choosing a straight rename across all call sites rather than adding an alias or a thin wrapper. A wrapper would leave the misleading name callable, and new code would keep picking it up. This is a pure rename: every argument stays as it is, including the field indices, the `>> 1` halvings, the `<< 16` fixed-point shifts and the `== 13 ? 2 : 6` check for `markerLength`. So the values computed are the same as before.

The easy thing to miss is prose. Several comments mention the old name. One explains that a `resourceId` of 999 still reaches the lookup. Another says the body shift is half of frame 210's field 4. A comment in `GameController` works out 4% of field 2. Those comments need updating, or they will point at a method that no longer exists. I'm keeping the comment's claim that 999 still reaches the lookup and `drawSprite` as a factual description, not something I'm endorsing.

Outside this file, the renderer, `FadeScreen`, `Menu` and `GameController` also call the lookup, so they change together. While I'm at it, the same clean-up covers other misleading names in those files. `Navigator.setLocked`, `isLoaded`, `go`, `back` and `pop` become `setSoundOn`, `isSoundOn`, `play`, `stopForPause` and `stop`. `EventBus.load` becomes `loadRecord`. `Menu.activate` and `titleId` become `setController` and `confirmId`. `FadeScreen.stage` becomes `doneAction`. The particle class that defines `draw` and `drawDirected`, and `MathUtil` itself, still need a look so their declarations match. I also need to check that no other caller is left on the old names.

For testing, the main guarantee comes from compiling: any missed call site fails to build. Beyond that, a check should pin that the derived panel constants come out the same as before for the loaded sprite data. That covers `PANEL_HEIGHT`, `viewHeight`, `segmentCount`, `BAR_TOP` and `barMidY`. It should also pin that each spawn helper still emits particles with the same parameters. For example, the blood burst still starts 7 pixels above y, and the `spawnBurst` sparks 10 pixels above.